ServiceCallbackTask, along with the listener and holder classes around it in api.internal, still refers to the connection result type and the cancel listener by opaque short names like k3.b_2 and k4.c, calling their methods b(). That makes the code hard to read. It should use the named Play services types, ConnectionResult and OnCanceledListener with onCanceled, and keep the same behaviour.

Today, for kind 0, ServiceCallbackTask builds a k3.b_2 with code 4 and hands it to the holder's d_2.c callbacks through b. For the cancel kind, it reads f from the k4.r_2 target while holding e's lock, then calls b() on it when it is non-null. The types these stand for are the Play services ConnectionResult and OnCanceledListener. Sibling classes such as AutoManageListener, StatusHolder, SignInClientHolder and ClientCallbackTask now take ConnectionResult, so this task has to construct the same type or it will not line up with the onConnectionFailed signatures. I am swapping the types and not wrapping or adapting them, because the two sides are the same class under another name.

The locking, the null check on f and the code 4 all stay exactly as they are. k4.r_2's field f has to be declared as OnCanceledListener for this to compile, so that still needs a look. The same goes for d_2.c.b, which should accept a ConnectionResult. The doc comment on kind needs to name the new types. A test should check three things: kind 0 delivers a ConnectionResult with error code 4, the cancel kind calls onCanceled exactly once, and a null listener is skipped without error.